The radio player screen misbehaves in several small ways. After rotation it restarts the track from the launching intent, and an intent's auto-play track interrupts whatever is already playing. Tapping the repeat indicator never gets past "repeat current song". The stored shuffle mode is ignored. Sharing with nothing to share still produces the "listening to" sentence with a blank inside. Leaving the screen can leave the progress updater and the blinker running, or leave a service bind in progress. The screen should respect current playback and saved settings, and clean up after itself when stopped.

Start with playback. When the service connects, the AutoPlayTrack path calls playTrack unconditionally, and its comment says it does so regardless of what the service is doing, unlike refreshPlaylistView. That is why opening the screen from an intent cuts off a song that is already playing. I want the same rule refreshPlaylistView uses: play only when audioService.isStopped(), or when it isPaused() on a playlist that isn't the same as servicePlaylist. autoPlayTrack and autoPlayPending are still cleared either way, so the start is still attempted only once. The intent extra itself is read in the create path every time, so after a rotation the same AutoPlayTrack comes back. Reading it only when savedInstanceState is null keeps it to a fresh launch. That is simpler than trying to strip the extra from the intent.

The repeat indicator switches on the constant Playlist.RepeatMode.OFF. So it always takes the OFF branch and sets ONE_TRACK. It should switch on playlist.repeatMode, falling back to OFF when the playlist or its mode is null. getPlaylistMode has a related problem. It starts from SEQUENTIAL, so its own null check and the fallback to playlist.shuffleMode never run. I'll start from null and first try a "PLAYLIST_MODE" string from getAudioPreferences(), converted with ShuffleMode.valueOf. That makes the existing fallback chain reachable again. It assumes the stored value is an enum name, and where that preference gets written still needs a look.

Next is lifecycle cleanup. The progress updater is posted on currentTimeView each time updateFromService sees the service playing. Nothing removes an earlier post first, so repeated updates can stack several once-a-second runnables. Before posting, I'll remove progressUpdater from both currentTimeView and seekBar, since it may have been posted on either. I'll also remove it from both views in the stop path. Otherwise it keeps firing after the views are nulled for re-lookup. The blinker is never stopped there either, so it gets stopped too. The unbind check looks only at audioServiceBound. If the screen stops while a bind is still pending, the connection leaks. Unbinding when audioServiceBinding is set covers that, and both flags are reset as now.

Then two smaller fixes. buildNowPlayingText always passes its result through R.string.listening_to. A null item, or an item with neither title nor uri, therefore produces the sentence with an empty slot. Returning "" when the built text is empty gives callers something they can test for, and the comment should say so. The asset loading path reads playlist.folder directly. It runs in a task that can outlive the playlist, so I'll treat a null playlist as a null folder, which already falls back to the bare uri.

I considered moving the auto-play rule into a shared helper used by both refreshPlaylistView and the connection callback. I'm keeping the condition inline to match what refreshPlaylistView already does and keep the change contained.

Tests should cover these cases. AutoPlayTrack does not restart a playing service, but does start a stopped one. A recreated activity does not auto-play. The repeat indicator cycles away from ONE_TRACK once that mode is set. A stored PLAYLIST_MODE is honoured. buildNowPlayingText returns "" for null and for an empty item. After onStop, no progress callback or blinker keeps running, and a pending bind is released.